The message and conversation conversion code triggers a series of Kotlin compiler warnings about casts that are not needed. Smart casts already apply after the `is` checks in the entity conversion, and after the first cast inside the "dial", "event" and "heart_voice_dail" branches of the message JSON packing. The conversation extras assignment also carries an explicit cast. These warnings clutter the build output and make real problems harder to spot. The casts should be cleaned up so the file compiles without them, with no change to the data that gets produced or stored.

In `convertEntity`, the code checks `this is IMKitAudioMessage` and `this is IMKitStickerMessage`, then copies `this` into a local named `audio` through an explicit `as` cast before reading `duration` or `data`. The sticker branch even reuses the name `audio`, which is misleading. Since `this` is a stable receiver, Kotlin already smart casts it inside each `if` block. So the locals and casts add nothing, and I can read `this.duration` and `this.data?.toJSONString()` directly.

In `packingMsgJson`, `src` is a function parameter, so it is a stable value. After the first `(src as IMKitDialMessage).voiceId` in the "dial" and "heart_voice_dail" branches, and after `(src as IMKitEventMessage).action` in "event", the compiler knows `src` has that type for the rest of the branch. Each later repeated cast is what the warnings point at. I keep the first cast in each branch because it is what sets up the smart cast. It also still fails the same way as before if the ext type string and the concrete class ever disagree. Dropping the later casts changes nothing at runtime: same properties, same JSON keys, same order, and the same `"call"` and `"heart_call"` conditions. The "gift" and "party_gift" branches use a single cast each, so they stay as they are.

For `ConversationEntity.convertModel`, the value assigned to `conv.extrasMap` is cast to `ArrayMap<*, *>?`. The compiler flags that cast as unnecessary, which probably means `toEntity` is generic over the class argument and already returns a nullable `ArrayMap`. If so, the result already fits `extrasMap` without the cast. I still need to check that `toEntity`'s declared return type and `extrasMap`'s declared type line up, so that removing the cast neither fails to compile nor creates a new unchecked warning. Nullability matters here: a null result must still be assignable, and the old cast was to a nullable type, so behaviour for a missing or unparsable `extra` should stay the same.

I'm not making broader changes, such as restructuring `when (src.getExtType())` to switch on the concrete type. That would change the cast-failure behaviour and widen the scope beyond clearing warnings. The stray semicolons on the changed lines are harmless, so I leave them alone for this pass. Nothing outside this file should need to change, because no signatures or public types move.

Because the intent is identical behaviour, a test should pin down the output rather than the code shape. Convert an audio message and check `mediaDuration` matches the source duration. Convert a sticker message with and without `data` and check `extras`. Pack dial messages with action "call" and with another action, a heart voice message with and without "heart_call", and an event message, and compare the produced JSON keys and values. Finally, convert a conversation entity whose `extra` is valid, empty or null, and check that `extrasMap` is populated or null as before.